On the game table screen, some views are not fully set up after layout. The player avatar views have a layout callback that does nothing, and the empty slots, bid cards and the central card bunch frame probably lack extra post-layout handling they need. As a result, parts of the table likely sit in the wrong place or look wrong across screen sizes. Every one of these views should be adjusted once layout completes.

In the loop over seats, each emptySlots view gets a global layout listener that calls percentagetransleterforcard with values derived from the index and 14. Each bidCardViews entry gets one that uses 18 and 7. The playerImageViews listener has an empty onGlobalLayout, so the avatars get no post-layout handling at all. After the loop, cardBackSideImage has a listener that removes itself through removeGlobalOnLayoutListener. The cardsBunchFrame gets no listener of its own.

I plan to register one more listener per view instead of editing the existing inline ones, leaving their behaviour as it is. For each seat I pass the activity and the loop index i to the listener classes Playing$81, Playing$83 and Playing$84 on emptySlots, bidCardViews and playerImageViews. Playing$87 goes on cardsBunchFrame after the loop. The names of these classes are unclear, and their bodies still need a look. In particular I need to check whether they unregister themselves, because the inline ones in the loop apparently do not. If they don't, they will run on every layout pass. A test should confirm that each seat's views end up placed correctly by index, and that the card bunch frame is positioned once layout completes.